In JMESDKConfigurationLogic, the uninstall cleanup and getUninstallWizardComponents() carry single-use local variables. These are parent, UID, an upper-case REGISTRY, and productsNumberByUID, which is commented as "used only for logging". They add noise and awkward naming without adding meaning. The code should be tidied so it reads more directly, with behaviour and log output unchanged.

In the cleanup after deleting the installer local dir, the code copies SDKExtraUtils.SDK_USER_DIR into a local named parent only to call listFiles() on it. The following null-check message already names SDK_USER_DIR directly, so the alias only makes it less clear which directory is meant. I'll call listFiles() on SDKExtraUtils.SDK_USER_DIR itself and keep the comment explaining that null means the path is not a readable directory. The null branch and its log message stay as they are.

In getUninstallWizardComponents(), UID, REGISTRY and productsNumberByUID exist only to build one log line. The upper-case names look like constants, and the final int is used nowhere else. I'll inline Registry.getInstance().getProducts(getProduct().getUid()).size() straight into the "Total products number is" message. The same calls run, though Registry.getInstance() now runs before getProduct().getUid(), and the output is identical. Before removing the locals I'll check that nothing further down the method uses them. There is no behaviour change, so the existing uninstall flow is enough to confirm that the log line and the listFiles handling are unaffected.